The view angle tool misbehaves in three ways. When one listener is registered several times in a row, removing it leaves some copies behind. Removing the tool from the scene detaches the wrong branch group, so the view angle group stays attached. A surface normal pointing straight down along the up axis leaves the orientation undefined. All three should be fixed so removal is complete and downward normals orient correctly.

In the listener removal loop, I remove the matching element at index i and then increment i. The vector shifts everything down by one, so the element that moves into slot i is never checked. Adjacent duplicates of the same listener survive. Decrementing i at the point of removal re-examines that slot. That fixes it with the least change, and it keeps the by-reference match. Iterating backwards would also work, but it changes more of the loop for no gain. In removeFromSceneGraph, the guard checks viewAngleBG.isLive() but then calls shapeBG.detach(). The view angle group stays live while the reference to it is nulled, so it leaks in the scene. The method should detach viewAngleBG itself.

The nudge before lookAt fires only when the angle between normal and up is exactly 0. An anti-parallel normal, at angle exactly π, is just as degenerate for lookAt, so I also test for Math.PI. Tests should check three things: adding a listener twice and removing it once leaves none behind; after removal the group is no longer live; and a normal of (0,-1,0) with up (0,1,0) gets the x nudge.